The sign-price dialog for lease products works out the chosen specs and the price key with its own older helper calls. The choose-spec dialog uses the shared selection helpers. The two dialogs should read the selection the same way, so that SKU matching and the price shown agree for the same choices.

In refreshSkuState, the dialog builds the chosen spec list with LeaseSkuUtils.getCheckedSpecList(data). It then resolves the Sku through findSku; a null sku stands for both a missing combination and missing data, and disables confirm. It keys into getSku_lease_price() with LeaseSkuUtils.getSpecIds(product_spec). Meanwhile, the choose-spec dialog reads the selection through getSelectedSpecValues and getSelectedSpecValueId, which are being made the single helpers. Keeping two parallel ways to read the same selection risks the dialogs disagreeing. The old names probably also need to go from LeaseSkuUtils, so this dialog has to move with them.

I swap both calls to the shared helpers rather than keep thin aliases, so LeaseSkuUtils has one path. The null guards stay as they are: a null data gives a null sku and a null specIds, and the price lookup is skipped. I still need to confirm that getSelectedSpecValueId returns the same key format that getSku_lease_price() is keyed by. A test should select specs and check that the dialog shows the lease price for the selected id, and that an incomplete selection still leaves confirm disabled.